The Lora block on the service detail screen can only be driven by the fragment's view model. The activity version of the service detail screen (ServiceDetailActivityViewModel) needs the same block, including the edit-address action when coverage is known, but it cannot host it today. Make the block usable from either screen.

ServiceDetailLoraBlockModel takes a ServiceDetailFragmentViewModel as mainViewModel. In onEditAddressContainerClick, for COVERAGE_OK, COVERAGE_NOK or COVERAGE_NA, it pushes an empty string into that view model's onEditAddressContainerClickEvent, and it does nothing in other states. The activity screen now works with LorvivikProtectDevice, and its Lora helpers (LoraTestErrorConsumer, LoraTestResultMapper) are being moved onto the Lorvivik SDK and RxJava 3. Even so, it cannot build this block because the constructor type is fixed to the fragment view model. I will widen the parameter to LorvivikViewModel, which I take to be the common parent of both view models. That part still needs a check.

The subject names differ between the two view models: onEditAddressContainerClickEvent on the fragment side and onEditAddressContainerClick on the activity side. So I dispatch with a `when` on the concrete type instead of adding an abstract member to the base class. The base class is shared, and renaming either subject would ripple through other code. Any other subclass falls through silently, so that is worth a comment. Any other uses of mainViewModel in this class probably still need to resolve against LorvivikViewModel. Tests should check that each view model receives the event only in the three coverage states.